The land-editing fragment, like other land and route code, no longer builds against the current PrivateDB. It still reads the database through a `database` property, but PrivateDB now provides it only through `getDatabase()`. The fragment needs to compile again and behave exactly as before. Loading the land by guid, saving an edit to the cloud and then locally, and restoring the pre-edit land on reset should all work unchanged, so users can keep editing contract lands and resetting them.

The fragment touches the database in four places, all through `PrivateDB.database.contractLandDao()`. In `onViewCreated` it runs two separate `queryByGuid(this.land.guid)` calls, one for `newLand` and one for `oldLand`, and returns early if either comes back null. After `saveContractLand` succeeds it inserts `newLand`. In the reset path, when `hadUpload` is set, it re-uploads the old JSON and inserts `oldLand`. Now that PrivateDB exposes the database only through `getDatabase()`, probably as a static accessor, every one of these property reads fails to resolve.

The fix is to switch each access to `PrivateDB.getDatabase().contractLandDao()` and leave the rest alone. I could fetch the DAO once into a field and reuse it. I won't, because that would change when the database is first touched, and the early-return and background-task structure should stay as it is. I'm also keeping the two independent queries and not reusing `newLand` for `oldLand`. `generateRoutes` rewrites `newLand.content`, and `resetLand` depends on `oldLand` keeping the pre-edit JSON. The cloud-first, local-second order stays too, so a failed upload still skips the insert and the cache refresh.

Other callers of `PrivateDB.database` elsewhere need the same treatment. It's also worth checking whether `getDatabase()` always returns the same instance. A test should cover four things. Setup stops when the guid has no row. `oldLand` and `newLand` are distinct objects with the same initial content. A save inserts `newLand` only after the upload succeeds. A reset inserts `oldLand` only when `hadUpload` is true.